The upload activities are inconsistent with one another. Each imports its own alert-dialog builder from a different package, with differently named setters. Each calls the shared base-activity top-bar and system-bar setup under a different method name. The screens should all use the same confirmation dialog and the same base setup methods, so the exit and failure prompts look and behave alike and maintainers can change them in one place.

In AgeMorphUploadActivity, onCreate calls loadBannerAd on binding.rlBanner. The later setup calls updateAdState(false, true) before the non-pro ad load. The back-button path builds an AlertDialogBuilder from app.cartoon.core.dialog, sets its message through setMessageText, and attaches ExitClickListener and CancelClickListener. The sibling upload activities do the same work through other names and other dialog classes: initBanner, adjustTopBar, setupStatusBar, initAds, setBarStyle. That scatter is the whole problem. No behaviour is meant to change here. The goal is one vocabulary.

I am moving every caller together onto the shared names. adaptTopBar(binding.rlBanner, false) replaces the banner call, setupSystemBars(false, true) replaces updateAdState, and ConfirmDialog from com.calvinia.cartoon.dialog replaces the builder, with setMessage in place of setMessageText. The two booleans keep their order and values. The top-bar call keeps its place ahead of the restore check, which the comment depends on. Keeping a per-activity wrapper around the old names would only preserve the drift, so I am not doing that. The ConfirmDialog usages elsewhere show setPositiveButton, setNegativeButton and show, and I expect them to cover what this screen needs. I still need to confirm that adaptTopBar and setupSystemBars exist on BaseActivity with these signatures.

The same rename has to reach EvviToUploadActivity, EditServerUploadActivity, SmileUploadActivity and DownloadFailedDialogTask. A test should open the back-press dialog and check three things: the "you still have tasks" message appears, Exit finishes the activity, and Cancel keeps it open. It should also check that the banner area still sets up on a restored instance where initData is skipped.